The standard news card setups, including the masonry card, still bind to the old News model in the MVC service package. The project is moving portal models into the shared remote models package, and the shared News type is what the rest of the portal now passes around. Please switch these view-holder setups to the shared News (and GalleryImage where used). Card behaviour must stay exactly as it is today: gundem items show reputation and the trend icon, other items show reads shortened to thousands with "b", and the tablet overrides stay unchanged.

Today MasonryViewHolderSetup imports News from the dh_app_mvc service model package and asks it whether an item is gundem through the isGundem() accessor. That flag drives several things on the card. It decides whether txtNewsPublishDate shows getTotalReputation() or a read count from getTotalRead(). Reads of 1000 or more are cut to whole thousands plus "b", so 1999 becomes "1b". The flag also picks the drawable for imgSeenIcon and imgSeenIconTop, hides the top seen icon and shows imgTrendIcon for gundem items, and repeats the same counter rule for txtNewsReadCount in the tablet branch.

The need is to move onto the shared portal News type under shared.data.remote.models.portal_models.news. As I understand that type, the gundem flag is reached as a field, isGundem, not through an isGundem() method. So changing the import alone would not compile, and each read of the flag has to become a field access. getTotalReputation() and getTotalRead() stay method calls. I'll still confirm the shared class exposes them under those names and return types, because the null checks and the int unboxing of totalRead depend on them being nullable Integers.

I could instead add an isGundem() wrapper to the shared model, or an adapter that converts the shared News into the old one. That would keep the call sites untouched. But it leaves two News types alive and pushes the conversion into every bind. The point of the move is to drop the old type, so I'll use the shared type's own shape directly. This is a mechanical edit at each call site, with no logic rewritten.

Semantics must not drift. Every condition keeps its current polarity: the negations in the ternaries for imgSeenIconTop and the else-if branches stay as they are, with only the accessor form changing. If isGundem on the shared model is a boxed Boolean rather than a primitive, a null value would unbox and throw, where before the old accessor probably returned a primitive. I need to check how it is declared. The fallback of "0" when the needed counter is null stays. So does the tablet rule that leaves txtNewsReadCount untouched when neither value is present.

The same swap has to happen in NormalViewHolderSetup, HorizontalViewHolderSetup and GalleryNormalViewHolderSetup. The gallery setup also imports GalleryImage, which moves to the shared package too. Anything else that builds or passes the old News into these setups probably needs the same retyping; NewsRecyclerAdapter in particular still needs a look. For tests, I'd pin these outputs:
- a gundem item with reputation shows that number and the trend icon, with the top seen icon gone
- a non-gundem item with 999, 1000 and 12500 reads shows "999", "1b" and "12b"
- a null counter yields "0"
- on tablet, txtNewsReadCount follows the same rule and keeps its old text when both values are null